The parcel wrappers for the business objects, Produit among them, are written against helper calls whose names are unclear: a single-letter field access on the identity map and a single-letter reflective field getter. That makes the serialization code hard to read and review, and it ties these wrappers to something other than the standard Parceler runtime API. The wrappers should use Parceler's own identity tracking and field access consistently across the project, and the parcel format must stay byte-for-byte the same so that existing round trips and shared references keep working.

Right now `Produit$$Parcelable.write` asks the identity map for a key. If the key is -1, it appends the product straight to the map's `a` list and writes `size()-1` as the new index. The comment explains that the third distinct object gets index 2. Every private field is then fetched by name through `InjectionUtil.a(Class, object, name)`: image, code, id, order, and the inherited `nameAr`. The exception is `name`, which goes through `AthmarObject$$PackageHelper`. Other wrappers such as Town, Variante and SubFee are moving from the unclear `da.*` types to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. Produit has to follow, or it will no longer agree with the `identityMap` type those wrappers pass to each other.

For the index, I'll let the identity collection register the object and return its index in one call. Reaching into its backing list is the detail I want gone, so that approach is out. The risk is in the timing of registration. The product must still be registered before `Image$$Parcelable.write` runs, because the nested write shares and extends the same map. If registration came later, a back-reference would not resolve and the indices would shift. The put call therefore takes the exact place of the old add-then-write. For fields, `getField` takes a leading type argument, which I pass as `Object.class`. The existing casts to `Image`, `String` and `Integer` stay as they are. The null-flag scheme for id and order and the field order are unchanged: -1 for null, otherwise 1 followed by the value, and the order is image, code, id, order, nameAr, name.

The read side of this file probably needs the same treatment. The other wrappers' calls to `containsKey` and `isReserved` suggest this, and I still need to check it, along with any other wrapper that uses the old helpers. Tests should cover several things. A Produit should round-trip with null and non-null id and order. A product that appears twice in one pass should be written once and then as its index. The first object in a fresh collection should get 0. The indices should match what the old list-size logic produced.